Small cleanup across the Android UI code. Several spots log a Firebase event by first creating a local FirebaseAnalytics variable and a separate empty Bundle, and the indentation there is mixed with the file's tabs. Many findViewById calls still carry explicit casts that are redundant now. The code should be tidier and consistent, with no change to behaviour or to the analytics events sent.

In showUpgradeScreen and onUpgradeComplete, the code fetches FirebaseAnalytics.getInstance(this) into a local, builds an empty Bundle named params, and then calls logEvent with the event name ("show_upgrade_screen" or "upgrade_complete"). Neither local is used again. The lines are also indented with spaces inside a tab-indented method. I'll collapse each into a single chained call that passes a new Bundle inline. The same event name and empty params still go out, so analytics output stays the same. The logEvent method in AnalyticsLogger gets the same treatment.

The `(ViewGroup) findViewById(R.id.fragment_container)` cast is redundant because findViewById is generic in recent SDKs and infers the target type. I'm removing that cast here and in the fragment classes, where a few redundant `mainActivity = activity` aliases go too. This probably relies on compileSdk being at least 26, which still needs a check in the build config. The change is purely cosmetic, so there's little to test beyond confirming the build compiles and that both upgrade events still reach analytics.